The binding code for the subject challenge layout sets view visibility with bare integers, using 0 to show a view and 8 to remove it. A reader has to know Android's constants by heart to follow this, and one comment exists only to explain the numbers. Several neighbouring binding classes have the same habit. I want every show/hide assignment in this class to read as visible or gone directly, with behaviour exactly as it is today. This makes the inverted cases, like the no-comments view, easy to check at a glance.

In SubjectChallengeLayoutBindingImpl's executeBindings, each visibility field is a ternary on a boolean that yields 0 or 8. This covers userInfoNotStarVisibility, memberVisibility, starRecommendVisibility, audioVisibility, moreCommentsVisibility, noCommentsVisibility, audioMemberVisibility and actionRecommandVisibility. Those are the numeric values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. One comment exists only to say "0 shows the view, 8 removes it from layout". noCommentsVisibility is inverted (hasComments ? 8 : 0), and with bare numbers that inversion is easy to misread.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep each boolean condition and its branch order exactly as they are. That matters most for noCommentsVisibility, which stays GONE when comments exist and VISIBLE otherwise. The explanatory comment about 0 and 8 becomes redundant, so I'll drop it. The other comments describe which condition drives each view, not what the numbers mean, so they stay. I considered a small helper that maps a boolean to a visibility value. But the code is written as inline ternaries throughout, and a helper would read badly for the inverted case. Constants keep the shape of every line the same and make the change purely textual.

The class needs View to resolve. It probably already imports android.view.View, since binding implementations usually reference View. I still need to check that, or these assignments won't compile. Because the constants are compile-time ints with the same values, the result is identical, and no dirty-flag logic or branch bits are touched. The same cleanup applies in ListItemIcoSearchNormalBindingImpl, where the period check uses literals despite a comment already naming View.VISIBLE and View.GONE. It also applies in FragmentSpinOffGoodsItemBindingImpl, whose "0 and 8 are View.VISIBLE and View.GONE" comment likewise goes away. I'll do those together so the pattern is consistent.

No behaviour changes, so a test should simply confirm the existing outcomes. A member status of 1 shows the member view, and any other value hides it. A starRecommend of 1 shows its view. The no-comments view is visible for a null or empty list and gone otherwise. The audio member view follows a member status of 1. The more-comments view shows only past three comments.